The PostgreSQL popup editor factory has several branches that build an editor, store it in a local variable named popup, and return it on the next line. This adds noise and makes the branches look as if the editor is configured before it is returned, when it is not. Tidy these branches so each one simply returns its editor. Behaviour must stay exactly the same.

The factory method checks the type's extensions in order: ArrayDataType first, then DateTimeDataType, then GeometryDataType (split by whether the type is a Point, Box or Circle), then IntervalDataType, and then a user-defined enum check. In the array, point, box, circle and interval branches, a TextPopupEditor, PointPopupEditor, BoxPopupEditor, CirclePopupEditor or IntervalPopupEditor is constructed from parentShell, convertor and label, held in a local popup, and returned at once with nothing done to it in between. That temporary adds nothing. I will return the constructed editor directly in those branches. The DateTimeDataType branch also assigns to a local popup, but it probably does more with it before returning, so I will leave it as it is. I also leave the order of checks unchanged, because the comment says arrays must be matched first so an array type with another extension still gets a text editor. A geometry type that is none of Point, Box or Circle still falls through to the interval, enum and later default checks.

This is a pure refactor, so there is no new edge case. Existing tests, or a quick check that each data type still gets the same editor class, are enough. A useful test is that an array type that also has the date-time extension still gets a TextPopupEditor.